The key-handling classes that extend CryptoBase each name their overrides differently, for example setData/discardKey/getData/encryptKeyFor/decryptUserKey here, setPseudonym/encrypt/decryptKey elsewhere, and decryptCustodianKey/readPayload/preparePayload in the custodian cipher. They should all use one shared vocabulary for payload and key access, so that callers and new implementations can rely on a single contract. Reading the ad-hoc secret from the current user should go through the user's auth context.

Right now MedicalDataKeyCrypto overrides CryptoBase's generic Object-taking hooks under its own names: setData, discardKey, getData, encryptKeyFor and decryptUserKey. Each one casts the argument to MedicalDataObject and hands it to a typed helper. AdHocKeyHandler and CustodianKeyCipher each override the same hooks under yet other names, while SubmissionKeyCrypto uses the same names as MedicalDataKeyCrypto. I'm aligning all of them on the base contract: setPayload, setKey, getPayload, encryptKeys and getKey. Once the base methods carry those names, every subclass has to follow, or its @Override annotations stop compiling.

I'll rename only the overrides. The typed helpers keep their old names (setData, discardKey, getData, encryptKeyFor, decryptUserKey on MedicalDataObject), so the class's own logic is unchanged. Because the names now differ, setPayload(Object, …) delegating to setData(MedicalDataObject, …) no longer depends on Java overloading by parameter type to stay unambiguous. One mismatch probably deserves a later look: setKey now delegates to discardKey. That mirrors SubmissionKeyCrypto, where setKey delegates to discardPayload, so I keep the existing behaviour for now. getAdHocKey switches from getAdHocContext() to getAuthContext() on the current user, but it still does the same null checks on the context, its secret and its salt before throwing BadStateException.

Any callers of the old names, including the new service class that uses MedicalDataKeyCrypto, have to move to the new names. A test should encrypt and decrypt an MDO through the generic getKey/getPayload path, and should check that a missing auth context still raises BadStateException.